The bring-list adapter sets data-binding properties whose names no longer line up with the binding it is given: the view-model variable and the two amount-related text views. Other list adapters need the same kind of correction. The list should build and bind against the layout's current variable and view names, and show exactly the same rows and toggling as before.

In convert, BringListAdapter sets viewModel and item on its CloudGoodsItemBinding. It then looks at item.user_order.amount. If the amount is non-null and not zero, it hides amountText and shows freeText. Otherwise it does the reverse. Those property names have to match the layout, and they probably no longer do. The binding now exposes the view model as vm and the two texts as tvValue and tvLabel. I rename the binding accesses only, and keep amountText mapped to tvValue and freeText to tvLabel. That way a non-zero amount still hides tvValue and shows tvLabel, and a null or zero amount does the opposite. I leave the items check and the layoutRight tap handler alone.

The binding class is CloudGoodsItemBinding, but the adapter inflates R.layout.item_bring_list, and the reason for that is unclear. I need to confirm which layout actually generates those names. The opinion, buy, consign-order and learn adapters get matching renames against their own bindings. A test should bind items with a null amount, a zero amount and a non-zero amount, check which of tvValue and tvLabel is visible in each case, and confirm that vm and item are set on the binding.